The camera activities post messages to the shared message handler with bare numbers such as 1, 3 and 5. The reader has to work out what each number means, and comments like "Message 5 is sent…" stand in for real names. The base class already gives these codes names but keeps them private. The subclasses should use those same meanings by name, so that the codes cannot drift out of sync with the handler.

Right now IPCameraActivity calls HandlerUtils.sendMessage and sendEmptyMessage on messageHandler with literals. It sends 3 after a successful setPreviewSize with the width and height, 5 after a flash mode change, and 1 when opening the camera fails. IPCameraViewerActivity does the same with 3 and 5. BaseCameraActivity declares HANDLER_FAIL_TO_OPEN_CAMERA = 1, HANDLER_UPDATE_RESOLUTION = 3 and HANDLER_UPDATE_FLASH_MODE = 5, but as private, so the subclasses can't see them, and that is probably why the numbers were copied in. I'll widen just those three to package-private static final. The subclasses appear to share the base class's package, since they reach its package-level members already, and package-private is enough for that. I won't make them protected or public, and I'll leave the others, like HANDLER_DO_OPEN_CAMERA and HANDLER_RESET_BACK_BUTTON, private because no subclass sends them.

Behaviour does not change. The constant values equal the literals they replace, so the handler's switch gets the same what codes and the same arguments. The flash toggle still sends the update whether or not setFlashMode accepts the mode. A test can check that resolution and flash updates still arrive at the handler as codes 3 and 5, and that a failed open still gives code 1. I should also search for any remaining bare literals sent to messageHandler elsewhere.